The data model now exposes the associated person under a different accessor name, so this applicant base tab no longer builds against it. The tab still needs to show the application's person, attach the right person to the CRM state, and label who made the last status change, exactly as before.

Right now the tab reads the person through `getPerson()` in three places. `setBewerbung` forwards `bewerbung.getPerson()` to `setPerson`. The background worker builds `InCrm` from `lastInCrmChange.getPerson()`. The status-change label is filled with `logbookEntryLastStatusChange.getPerson()`. That accessor is now named `getPerson_2`, and the reason for the odd name is unclear. So each call site has to switch to it. I'm not adding a delegating `getPerson()` back into the model. Other classes are moving to the new name at the same time: the other person tabs, the plan table renderer, the tree renderer, the contact panel, and the Flm and Psm modules. A shim would leave two names for one thing.

The behaviour should stay exactly as it is. `setBewerbung` still expects a non-null application. `InCrm` is still built only when `lastInCrmChange` and `person.getInCrm()` are both non-null. The label still gets whatever the logbook entry returns, so I should check that the renamed accessor there still returns something `setText` accepts. A test should load an application and confirm that its person is shown, and that the last-status-change label shows the same person text as before.